The test helper that waits for the tracker service's reply only runs the main looper until something has been posted to it, then stops. Tests need to wait until the reply has actually had its effect, such as the active buddy being set or a toast appearing. That lets new activity tests rely on it without flaking or finishing too early.

Today awaitReply idles the main looper once. It then sleeps in 10 ms steps while the looper stays idle, for up to 10000 ms, and idles again. So it returns as soon as any single message lands on the main looper. That is too weak a signal. The reply may need several hand-offs before the observable result is there, or an unrelated message may end the wait early. The subscribe helper already knows what it is waiting for, namely user.getActiveBuddy() becoming non-null, and the new activity tests will care about a toast showing up.

I'll make awaitReply take a BooleanSupplier condition. It will loop: sleep 10 ms, idle the main looper, and check the condition, stopping when it holds or the 10-second deadline passes. A do-while makes sure the looper is idled at least once even if the condition is already true. I fetch shadowOf(Looper.getMainLooper()) on each pass rather than caching it. I'll also add a toasted() check based on ShadowToast.getTextOfLatestToast() so callers can wait on a toast. The ShadowLooper import goes away.

On timeout the helper just returns, so tests still have to assert the outcome themselves. Every existing caller of the no-argument awaitReply needs to pass a condition. The subscribe helper is one; other callers still need a look. Tests should pin down that the buddy is subscribed and that toasts can be observed afterwards.